MultiSourceRewardVideoAd still calls helper methods under names the rest of the ad-loading code no longer uses. It builds the source token with JsonUtils.listToJsonArray, reads the load timeout with AdConfigUtil.getLongValue, and reports the active ad with SplashReportUtil.reportAd. The other loaders (splash, interstitial, the other reward-video loader, and the request context) now use the standardized JSON, timeout and reporting helpers. This class should match them so that it compiles and behaves the same way.

Right now the constructor turns the position's ad list from AdConfigManager2 into a string through JsonUtils.listToJsonArray. The load path schedules requestTracker with a delay from AdConfigUtil.getLongValue(9). reportActiveAd sends the matching errorLabels entry through SplashReportUtil.reportAd, picked by whether activeAd is a CachedVideoRewardAd, a ToutiaoRewardVideoAd or a RewardVideoAdLoader. The sibling classes SplashAdLoader, SplashAdWrapper, UnifiedVivoInterstitialAd, RewardVideoAdLoader2 and AdRequestContext have all moved to JsonUtils.toJsonString, and RewardVideoAdLoader2 uses AdConfigUtil.getTimeout. This class is one of the last still using the old names, and it probably won't build once they go away.

The fix is a straight rename at each call site, keeping the arguments and surrounding logic. The token still comes from getAdsByKey(positionId). The timeout still uses key 9 and is still unwrapped with longValue(), which suggests getTimeout returns a boxed Long here. SplashTypeTwoAd calls intValue() on getTimeout(2), which fits that. The report still takes the same errorLabels lookups keyed by the ParserConstants.StatusCodes values. I don't want to change which status code each ad type reports. I also don't want to inline the timeout, because other loaders read it from config the same way.

I still need to check that toJsonString produces the same token shape as listToJsonArray did, because sourceToken goes to AdReportUtil.reportEvent. I also need to confirm that SplashReportUtil.report accepts the errorLabels value type. A test should pin down three things: the serialized token for a known ad list, that the tracker is scheduled with the configured key-9 timeout, and that each activeAd type reports its expected label.